The multi-purpose callback handler used by the new-fax and sent-faxes screens is hard to read and maintain. It relies on names whose meaning is unclear, such as a single-letter observer method, an activity accessor called V(), and a binding field called g. It also goes through in-house helpers for dialogs, coroutine launches and task plumbing, some of which take trailing numeric arguments nobody can explain. I want it rewritten against the standard lifecycle, coroutine and Play services task APIs, with descriptive names. Every screen should behave exactly as it does now: the same dialogs, the same refresh handling and the same task outcomes.

MultiCallbackHandler picks its behaviour by `kind`. In one branch it forwards a finished task into `pendingQueue` using `complete` and `task.fail`. Another branch reads a registration `Bundle` through `resultValue()`. A combine path joins two loaded sources through `TaskCombiner.whenAll`. The observer entry point is a method named `i`. For kind 6 it drives NewFaxFragment through `setLoading`, `V()`, `DialogUtils.showDialog(..., 28)` and `BackgroundTasks.launch(..., ClearInputsContinuation(fragment, null), 2)`. For the sent-faxes case it uses `binding!!.g` and `showFaxes`. None of this says what it does. The numeric arguments 28, 56 and 2 are unclear, and the wrapper classes hide plain library calls.

I plan to talk to the real APIs directly. The observer interface is `androidx.lifecycle.Observer`, so the method becomes `onChanged`. I keep the `y_2` alias on the import so the class header doesn't have to move yet. `pendingQueue` is treated as a task completion source and gets `setResult(res.getResult())` and `setException(throwable!!)`. The existing check that the exception is non-null makes the `!!` sound. I keep the rule that a failed result with a null exception leaves the source neither completed nor failed. The registration branch switches to `getResult(IOException::class.java)`, so an `IOException` raised by the task comes out as itself. A null bundle still throws `IOException("SERVICE_NOT_AVAILABLE")`. The order of reading registration_id, then "unregistered", then "error" stays as it is.

For the combine path I use `Tasks.whenAllComplete`, aliased as `TaskCombiner`. Unlike `whenAll`, the Play services version of that call doesn't fail when one source fails. The comment says `CombineListener` runs on `f.executor` after both loads finish and receives both sources, and the listener is handed `aSource` and `bSource` explicitly. That suggests it inspects each one itself, and `whenAllComplete` fits that. I still need to check that `CombineListener` handles a failed source and doesn't assume both succeeded.

In the kind 6 success path, the spinner is still turned off before the branch, now through `setProgressVisible(false)`. The dialog goes through `MainActivity.showMessageDialog` with a `NotificationPermissionCallback(fragment)` callback instead of `SentDialogCallback`. The input clearing becomes `fragment.lifecycleScope.launch(Dispatchers.Main) { fragment.clearAllInputData() }`, still started after the dialog is shown. I'm choosing the main dispatcher because clearing inputs touches views. The previous dispatcher was probably main as well, and the cropped-image callback in FaxCallback is moving to the same pattern. The failure path shows the error message with `error_title` as the title and no callback. Instead of the opaque 28 and 56 masks, `showMessageDialog` has to default the arguments I leave out.

This work depends on other files. NewFaxFragment needs `setProgressVisible` and `clearAllInputData`. MainActivity needs `showMessageDialog` with a named `callback` parameter. `NotificationPermissionCallback` has to exist in `app.attachments`. SentFaxesFragment needs `showHistory` and a `refreshLayout` binding field. `app.billing.BillingManager` replaces the old `app.sync.BillingClientApi` under the same alias. The imports for `DialogUtils`, `BackgroundTasks`, `DispatcherHolder`, `ScopeUtils` and `ClearInputsContinuation` go away. Other callers of those helpers still need a look before the helpers themselves can be removed.

Tests should cover both branches of `onChanged`. For kind 6 success, the progress indicator is hidden, the success dialog appears with the positive label, and the inputs end up cleared. For kind 6 failure, the progress indicator is hidden, the error dialog carries the title, and the inputs stay untouched. For sent faxes, refreshing stops and `showHistory` gets the list on success and null on failure. For task forwarding, a successful task sets the result, a failed task with an exception sets that exception, and a failed task without one leaves the source unset. A null registration bundle must raise `IOException("SERVICE_NOT_AVAILABLE")`. `CombineListener` must run even when one of the two sources fails.